On the find-worker screen, refreshing the filter data twice in quick succession can assemble the filters wrongly. `loadRefreshData` resets the shared completion counter and starts two requests. Replies from an earlier refresh that arrive late still count toward the newer refresh, so the filters can be built early from a mix of old and new data, or built twice. Only the latest refresh should drive the filter build.

Separately, the "refresh" prompt action is reported as positive for every response to the refresh request, failed ones included. That inflates the analytics, so it should be reported only when the response succeeds.

Right now `loadRefreshData` sets `count` to 0 and fires `getWorkerForMe` plus the work-detail request. Each success handler stores its data and calls `buildFilterData`, and each error handler calls `buildFilterData` as well. `buildFilterData` uses `count` to wait until both requests have finished. Nothing ties a callback to the call that started it. If a second refresh begins while the first is still in flight, `count` drops back to 0, and a late reply from the first call bumps it. One stale reply plus one fresh reply reaches the threshold before the newer pair is done. Stale success handlers also overwrite `_workerForMe`, `_workDetail` and `_workerForMeData`.

My fix is a generation number. Each call increments a private `generation` field and captures the value locally. Each callback checks that its captured value still equals the current generation before it touches state or calls `buildFilterData`. For stale success callbacks the check runs before the field assignments, so old data cannot overwrite newer results. Everything is observed on the main thread, so a plain Int with no synchronisation is enough. The other option is to dispose the earlier pair of subscriptions, but `addDisposable` probably hands them to a shared container, and removing individual entries would mean holding extra references. A counter is smaller and easier to reason about. The comment above the requests needs updating, because "exactly once per request" now holds only for the latest call.

Edge case: a stale error callback must also be dropped, or it would still bump `count`. Stale callbacks that were already delivered before the next call starts need no check, since `count` is reset anyway.

For the refresh-report handler, I move `reportPromptAction(..., "refresh", true)` inside the `it.success()` branch and adjust its comment. What happens on failure otherwise stays as it is.

Tests should start two refreshes with controllable subjects and complete the first call's requests after the second call begins. They should check that `buildFilterData` builds once, using only the second call's data, and that the cached fields hold the second call's values. Another test should confirm that a failed refresh response sends no positive report.